When a signed-out user creates an account from the create-account screen, the invitation is sent with only the sign-up configuration and the entered e-mail. It does not include the country the device is set to, so the backend cannot tell where the new account belongs. The invitation should carry the device's country alongside the configuration and the e-mail.

The screen also has to keep working when it is reached through My account's "sign in":
- The screen-entered event should still name the previous screen.
- The loader should show while the request runs.
- Sign-up errors should still be mapped as before.
- "Check your e-mail" should follow when the request succeeds.

Today the continue button first validates the e-mail through `emailValidationModel.isEmailValid`. It then reads the auth library configuration, converts it with `asSingle` on the io scheduler, and passes it to `InvitationMapper` through `flatMapCompletable`. That work runs inside `signUpRepository.run`. The inner chain logs the subscription through `SignUpSubscriptionLogger` and maps errors through `SignUpErrorMapper`. The outer chain shows and hides the loader, navigates on success through `VerifyEmailNavigationAction`, and hands failures to `CreateAccountErrorHandler`. The country never enters this path, which is why the invitation lacks it.

I'll take the country from `localeRepository.resolveCountry()` and combine it with the configuration single using `zipWith`. The mapper then receives a pair of `AuthenticationConfiguration` and the country string. A nested `flatMap` would also work, but `zipWith` keeps the chain flat and states that both values are needed together. The work moves into `oneCustomerRepository.run`, so the mapper is built against that repository. Probably `InvitationMapper` has to accept the pair, and I still need to check its signature. The function casts on `InvitationMapper` and on `SignUpErrorMapper.INSTANCE` are unchecked. They only hold if the mapper's real input is that pair and the error mapper returns a `Completable`. The explicit type arguments on `ShowLoaderOnSubscribe` and `CreateAccountErrorHandler` exist only so the calls resolve. The screen-entered logging switches to `ScreenIdentifierHolder.screenIdentifier`. It keeps its order, logging the previous screen first and only then recording `SIGN_UP`, because the existing comment says swapping them would report `SIGN_UP` as its own predecessor.

On edge cases: if `resolveCountry` fails, the zip fails before the `onErrorResumeNext`. The error therefore passes through `SignUpErrorMapper` and reaches `CreateAccountErrorHandler`, just like a configuration failure. If the e-mail is invalid, the repository chain is never subscribed, so neither the configuration nor the country is read. Scheduling stays as it is: subscription on io and observation on ui.

A test should open the account screens from the My account loader with the sign-in destination and enter a fresh address. It should then confirm three things:
- The backend receives an invitation for that e-mail together with the device's country.
- "Check your e-mail" is shown for the create-account flow.
- The screen-entered event names the screen that came before sign-up.